When a screen is hidden, its Bluetooth LE scan is paused. If the user then switches Bluetooth off and back on while the screen is still hidden, the scan starts running again in the background. This wastes battery and sends scan broadcasts for a screen nobody is looking at. A paused scan should stay paused across Bluetooth toggles and come back only when the screen resumes it. A fresh start should still begin scanning as before.

Right now ScanManager tracks only `running`, which `startScan` sets. `pauseScan` stops the BleScanner but leaves `running` true, because `resumeScan` needs it to know a scan was started. The Bluetooth state receiver restarts the scan on STATE_ON whenever `running` and `autoScan` are both true. So it cannot tell a paused scan from an active one. After a pause, a Bluetooth off/on cycle silently restarts scanning for a hidden screen. I can't clear `running` in `pauseScan`, because then `resumeScan` would do nothing. The manager really has two separate facts: whether a scan was started, and whether the screen has it suspended. So I'll add a separate `paused` flag. `pauseScan` sets it, and `resumeScan` and `startScan` clear it. The receiver also requires `!paused` before restarting. The class comment should say the auto-restart applies only to a scan that isn't paused.

Edge cases. `resumeScan` clears `paused` even when nothing is running, so a later `startScan` isn't blocked. `startScan` clears it too, in case it is called while paused. Pausing before any start only sets the flag, and the next start resets it. I haven't checked whether a stop method resets state; it probably should not need to, since `startScan` clears `paused` anyway.

A test should pin down four things. STATE_ON after a pause does not call `BleScanner.startScan`. STATE_ON after a resume does call it. `startScan` after a pause scans again. Auto-scan off still never restarts.